Some view binding classes, including the one for the catch-up home sub-fragment, look up their views through helpers with unclear names (`q1.c_2`, and `q1.b_2` for click listeners). That makes the bindings hard to read and review, and it is hard to tell which lookups are required and which are optional. The bindings should use ButterKnife's own binding helpers directly, with the same required-view behaviour, so they read like the rest of the ButterKnife code.

The constructor of `CatchupHomeSubFragment_ViewBinding` fills five fields on the target. It calls `c_2.d` with a source view, an id, a "field '…'" description and a class for the title, subtitle, remaining-time and image views. It calls `c_2.c` without a class for `bottomGradient`. The names do not say what the calls do. From the argument shapes they are probably a typed required lookup and an untyped required lookup. The other bindings being converted follow the same pattern. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `findOptionalViewAsType`, so this file should use the matching `butterknife.internal.Utils` calls.

The main thing to preserve is required versus optional. Every lookup here is required, so none of them may drift to the optional variant. The fragment code probably relies on these fields being non-null. `bottomGradient` stays an untyped `findRequiredView`, because it is assigned as a plain view and needs no class argument. The `q1.c_2` import is replaced by `butterknife.internal.Utils`. The ids and description strings stay as they are.

Other bindings in the project move the same way, including click listeners that go from `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. Whether the `q1` helpers can then be deleted needs a search for any remaining users. A test should inflate the catch-up layout, construct the binding, and check that all five fields are set with the right types. It should also check that a layout missing one of these ids fails with an error naming the field.